The old-home Robolectric tests miss two behaviours users depend on. The game detail check confirms the name and version but never checks the download count or that the game's stages list fills in. The content page check stops at the post's H5 page, so nothing covers a tap on a game inside the hub web page, where the game's own page should open and list that game. Both tests should be extended so that a regression in these screens, such as an empty stages list, a wrong download label or a game page with nothing on it, fails the suite.

The gameDetail test seeds the backend, opens the detail screen for a named game and waits until the name field fills. It then asserts the name "王者荣耀" and the version "3.1" before moving on to the comment, reply and terms pages. The downloads label (xiazainum) and the stages list (xqfenqilist) on that same screen load without any check. I will assert the label reads "1次下载" and wait until the stages adapter holds exactly one row. I use Ui.until for the list because it probably fills after an async backend call, as the comments do. Both values depend on the seed data Backend.reset provides. That the seed has one download and one stage for this game still needs a look.

contentPage only checks that ContentActivity loads content.html with the post id. The hub, GDuoWebActivity, is a web page that calls back into Java when a game is tapped. Driving it through a real WebView and JavaScript under Robolectric would be fragile. The callback appears to be the public clickData method, so I call it directly with "game01", the same call the H5 page makes. The test then expects Ui.next to return a HomeTwoActivity started from the hub. In that activity it waits for the hometwoRecyc RecyclerView to hold one item and checks that item's twoHomeName text is the game name. This needs imports for GDuoWebActivity and HomeTwoActivity, and probably for RecyclerView. It also relies on the Ui.item and Ui.text helpers, which the shop test uses as well. That they exist in Ui for RecyclerView holders I should confirm.

For edge cases, an item count of exactly 1 (not at least one) makes the tests fail if the game page shows every game instead of the tapped one. It also fails if stages from other games leak in. The exact download text also fixes the unit suffix, so a change that drops it is caught. I keep the existing post-page assertion and add the hub flow after it in the same test.

I update both Javadoc comments to describe the extra coverage. Longer text forces O3's comment onto several lines.